The E911 call search misbehaves when request parameters are malformed. A zero or negative page size is accepted as-is. Non-numeric "hiddencount" or "match" values throw instead of falling back to sensible defaults. The check that sends an invalid search to the error page depends on a shared field that other requests can change. Bad input should be tolerated with defaults and warnings, and each request's validation result should decide only that request's outcome.

Right now pageSize comes from Integer.parseInt on the trimmed "pagesize" parameter. A value of 0 or below parses fine and passes through, so I add a check that resets non-positive values to 20. The count from "hiddencount" and each per-criterion match are parsed with bare Integer.parseInt. A garbage value throws NumberFormatException out of searchHandle. I wrap both parses and default to 1, which is the same default already used when the parameter is null, and log a warning through _tracer. The context still gets the raw text, so the page echoes what was submitted.

The other issue is validatetosearch. It is a field that the handler resets and searchHandle sets, and then it is read after the call. If this object is shared across requests, probably as a singleton handler, one request can clear or set the flag for another. Making the field local would mean changing searchHandle's return type. Instead I record the result as a request attribute alongside the existing field assignment and have the caller check req.getAttribute("validatetosearch") != null. That keeps signatures unchanged, and I leave the field in place for any other readers, which still need a look. Tests should cover pagesize "0" and "-5" giving 20, and non-numeric hiddencount or match falling back to 1 without an exception. They should also check that a failed Validatetosearch returns "error.wm" while a valid request on the same handler proceeds.